The WebView wrapper crashes when a page navigates to a URL that cannot be parsed. It also never tells subclasses when a page has finished loading or has failed to load. Subclasses need both signals so they can react to load outcomes, and navigation should not throw on odd URLs.

Today the URL-override path calls URI.create(url) directly. That throws IllegalArgumentException for strings it cannot parse, and there are probably many such URLs, such as ones with spaces or odd characters. The following null check on uri is dead as written, because create never returns null. Wrapping the call in runCatching and taking getOrNull makes that check meaningful. A malformed URL then skips the JS-scheme test and goes through normal handling instead of crashing. I prefer this to catching only IllegalArgumentException because it is compact and the fallback is the same. onPageFinished currently only calls super, so nothing reaches subclasses.

I forward it to didFinishLoading, and I override the deprecated onReceivedError to call didFailLoading with failingUrl. A null URL becomes an empty string in both. I use the deprecated overload because probably only the main-frame failure matters here. The newer request-based overload would also fire for subresources. didFinishLoading and didFailLoading must already exist or be declared as abstract or open members; I still need to check which. Tests should cover three things: a malformed URL does not throw, a JS-scheme URL still triggers onJsCallback, and each hook receives the expected URL, including the empty string for null.